When a video cut or transcode fails, the screen never learns about it. The progress dialog keeps spinning and the user gets no feedback. Failures should end the progress dialog and tell the user the processing failed. The existing "Could not open file" handling should keep working as before.

Right now the presenter's FFmpeg onError callback is empty, so a failed run makes no view call at all. Even if it did, VideoCutActivity.onError only acts on the exact message "Could not open file". That case shows a toast through a_2.d and a dialog whose button calls finish(). Every other error is dropped, and the progress dialog is never dismissed on error. First, the presenter has to forward the FFmpeg message to the view as a Throwable, with a null check on getView() since the activity may be gone. Second, the activity has to dismiss progressDialog before branching, so both the known and the unknown error paths end the spinner.

Keeping the special case for "Could not open file" and adding an else branch that toasts "处理失败！" is the smallest change that keeps the existing close-screen behaviour. A null Throwable still only dismisses the dialog.

Tests should check three things. A generic error message dismisses the dialog and shows the failure toast. "Could not open file" still dismisses, toasts and finishes. A detached view does not crash.

I should probably also check that dismiss is harmless if the dialog was never shown or is already closed.